The test for the line turning green while the user faces the target due south flips a JVM-wide Robolectric system property by hand, and the teardown has to undo it. That is fragile and leaks global state between tests. The test should pass without any per-test property handling.

Right now lineTurnsGreenWhileTheUserFacesTheTargetDueSouth calls System.setProperty("robolectric.createActivityContexts", "true") before it builds the Map_Activity, so the activity has a display as it would on a device. The @After stop() then clears that property after SignIn.stop(). This couples one test's setup to the shared teardown. Because the property is process-wide, whether it takes effect depends on when Robolectric reads it relative to environment setup. I would rather have activity contexts be the normal condition for these tests, probably through the place where Robolectric reads its settings, which still needs a look, than toggle it in code.

So I am dropping both the set in the test and the clear in stop(), and leaving the rest of the teardown as it is. The test body stays the same: navigable(), the location permission grant, and picking navigateDirectionally. The risk is that the due-south test fails if activity contexts are not enabled by some other means, so that needs confirming. The other tests in the class may now run with activity contexts too, so the long-press menu tests have to keep passing under that condition. The due-south test itself should still show the line turning green.